The decode loop in WaveformExtractor has two variable names that say the wrong thing. One flag is called `isEOS`, but it only tracks whether the input side has reached end of stream, and it sits next to `isOutputEOS`. The other is a counter called `decodedSampleCount`, but it counts output buffers (one peak each), not audio samples. A reader can mistake these for a general end-of-stream flag and a PCM sample count. The names should state what they track, and behavior should stay exactly the same.

The loop in WaveformExtractor runs while `isOutputEOS` is false and a counter is below `maxFramesToDecode`. It only dequeues an input buffer while `isEOS` is false. When `readSampleData` returns a negative size, it queues an empty buffer flagged END_OF_STREAM and sets `isEOS` to true. On the output side, each processed buffer adds one peak to `rawAmplitudes` and increments `decodedSampleCount`. The names are the problem. `isEOS` is really the input-side flag, and the loop's own comment says output keeps draining after it is set. The counter counts output buffers, matching the comment that `maxFramesToDecode` caps decoded output buffers. So "sample" clashes with both the cap's name and the per-buffer peak.

I'll rename them to `isInputEOS` and `decodedFrameCount`, so they pair with `isOutputEOS` and `maxFramesToDecode`. I considered renaming the cap to talk about buffers instead. But "frame" already appears in the constant's name, and changing one local is the smaller move. Adding comments to explain the old names would leave the misleading identifiers in place, so renaming is better.

Both are locals inside the function, so every use sits in this loop. I need to update the while condition, the ternary guarding `dequeueInputBuffer`, the assignment in the EOS branch, and the increment after `rawAmplitudes.add`. No other file should need to change, though a quick search for the old names costs nothing. A test can check that the amplitudes for a known clip stay identical, including the drained tail and the 15000-buffer cap.